TaskRunner offers five extra names for running a background task: enqueue, submit, submitAndNotify, executeTask and executeQuery. Each one only forwards to execute, and callers pick among them with no pattern. ActionDispatcher uses executeTask and executeQuery, while other view models use submit, submitAndNotify or enqueue for the same thing. A reader who sees several names expects different behaviour, such as queueing or notification, and gets none. I want one way to run a task and deliver its result, used the same way by every caller, with no change in behaviour.

Right now TaskRunner.execute takes a ResultListener and a Callable. It runs the task and posts the result back through a handler to listener.onResult. Under it sit five methods, enqueue, submit, submitAndNotify, executeTask and executeQuery, and each does nothing but call execute with the same arguments. In ActionDispatcher, every account, category, record and budget delete task, and the budget copy task, goes through executeTask with a CounterObserver. The balance-time BackgroundQuery goes through executeQuery with a ResultDispatcher. The names suggest different semantics, for example that executeQuery is only for reads or that submitAndNotify does extra notification. They have none. Nothing is broken, but the code misleads the reader.

The fix I'm choosing is to delete the aliases and call execute directly. I considered keeping one alias, such as submit, as the public name and making execute private. That still leaves two words for one concept inside TaskRunner. execute is the method that holds the real body, so it is the honest name to keep. Marking the aliases as deprecated would also work, but they are only a convenience inside the app, with no outside consumer I know of. Keeping them just keeps the inconsistency alive.

Every call site has to change in the same step, because removing the methods breaks compilation for any caller I miss. In ActionDispatcher that means the balanceTime update, the account and category restore paths, and all the delete branches in the fragment-result handling. That covers the delete branches with modes 0, 1 and 2, the ignore and unignore variants, and the budget copy. TransactionViewModel uses submit and submitAndNotify for its summaries, its record loaders and the copy and move record deletes. SettingsViewModel and HelpViewModel use enqueue. Other callers probably exist elsewhere in the project, so I'll search for each of the five names before deleting them. The compiler will also catch any I miss.

I have to keep every call exactly the same apart from the method name. That means the same listener object with the same tag number, and the same task with the same arguments. For example, CounterObserver tag 9 stays with AccountDeleteTask in mode 2. ResultDispatcher tag 3 stays with BackgroundQuery(0, balanceTime, database). These tags are how results are routed, so a slip while editing would send a result to the wrong place. The surrounding logic stays as it is: the null checks on the repository, the savedState update for "b_t", and the Toast before the copy.

The edge cases are minor because the aliases had no logic of their own. Ordering stays the same. Each call still goes through the one execute path, so tasks submitted back to back, like the two summary tasks and the balance query in TransactionViewModel, run in the same order as before. Threading and result delivery are untouched too.

A test should check that execute runs the Callable and delivers its return value to the listener on the handler thread. It should also check a case like changing balanceTime. That case should still queue a BackgroundQuery whose result reaches ResultDispatcher with tag 3. A delete action should still reach its CounterObserver with the expected tag. Beyond that, the main check is a clean build with no remaining references to the removed names.